UI models across the app are still built with the in-house `immutable` helpers (`toImmutableItemList`, `ImmutableItemList`, `emptyImmutableItemList`). We want every call site on the standard kotlinx.collections.immutable API, so the codebase has one immutable-collection type that Compose and other libraries already understand.

In GameAdvancedViewModel, the combine that builds `MarketsCategoriesUiState.Content` maps the model's categories to `MarketCategoryUiModel` and the sub-game names to `SubGameUiModel`, then turns each into a list with `immutable.toImmutableItemList()`. The logic around it stays the same: the selected category, the "main game" fallback name, `subGamesVisible` when there is more than one sub-game, and `marketsId`. Only the conversion has to move to `kotlinx.collections.immutable.toImmutableList()`. For that to compile, the `categories` field and the `SubGames` wrapper in `MarketsCategoriesUiState` need to accept `ImmutableList`. I still need to check that in the state classes, which probably change together with this file.

This is one file in a wider sweep. Other view models, mappers, `BetsRowFactory` and a fragment make the same import swap, and `MarketsViewModel` also replaces `emptyImmutableItemList()` with `persistentListOf()`. I keep the rest of the file as it is. Swapping imports alone will not do if the custom type does not also change in the UI model declarations, so those need a look as well. A test should pin down that the category and sub-game lists keep their order and selection flags after the change.